Several API methods are named after unrelated features. The call to "UpdateParentByInviteCode" is named getOrderList, and the "HadAddress" check is named getShopCoupons. Callers cannot tell what these endpoints do. The names, and the presenter and view callbacks that match them, should describe the actual behavior.

In ShopApi, getOrderList actually posts an invite code to api/user/UpdateParentByInviteCode. getShopCoupons actually queries RushProduct/HadAddress by UserId. The presenter mirrors these wrong names in loadOrderList and loadShopCoupons. The view mirrors them in onOrderList* and onShopCoupons*. Anyone reading a caller would expect order or coupon data, but the calls bind a parent or report whether an address exists. I am renaming them to bindParent and fetchHasAddress. The endpoint paths, parameters and return types stay exactly as they are, so the wire behavior does not change.

The rename has to carry through everywhere. The presenter becomes bindParent and loadHasAddress. The MainHomeView defaults become onBindParent* and onHasAddress*. The same cleanup applies to the other misnamed endpoints: getCardInfo becomes setAutoPayState, getCityList becomes listIndustries, and bindMerchant becomes followMerchant, along with their callbacks and a comment that mentions bindMerchant.

The view callbacks are default no-op methods, so an overriding activity still using an old name would compile and then silently stop receiving events. Every implementor of MainHomeView still needs a look. A test should check that each renamed presenter method still hits the same path and calls the renamed success and failure callbacks.